The activities report page views and sessions through calls like `g.a(pageName)` and `g.b(activity)` on a class with an unclear name. Nobody can tell which call starts a page and which ends it. They should use the named Umeng `MobclickAgent` calls, so the tracking stays readable and start and end calls stay correctly paired.

Right now `onResume` calls `g.a(pageName)` and then `g.b(this.activity)`, and `onPause` calls `g.b(pageName)` and then `g.a(this.activity)`. Because the methods are overloaded, their meaning follows the argument type. With a String, `a` starts a page view and `b` ends it. With the activity, `b` marks the session resume and `a` marks the pause. I map each call one to one: `MobclickAgent.onPageStart`/`onResume` in `onResume`, and `onPageEnd`/`onPause` in `onPause`. I keep the order the same, page call first, because a mix-up here would silently unbalance the start and end counts.

I also swap the import, and I do the same in the other activities that use `g`. Some of those write the fully qualified name inline instead of importing it. I still need to check that the Umeng analytics artifact is on the build path. A test should confirm that each resume and pause cycle produces exactly one matched page start/end pair and one session resume/pause for `pageName`.